Apps whose launcher icon is not a plain bitmap drawable, such as adaptive or vector icons, do not show up in the Cleaner's app list. The same kind of icon also breaks icon capture when an app is installed. Every installed app should be listed with its icon, whatever kind of drawable that icon is.

Right now AppListScanTask loads each app's icon with loadIcon and casts it straight to BitmapDrawable before converting it to PNG bytes for appIconByte. The try around that conversion only catches IOException. When the icon is an adaptive or vector drawable, the cast throws a ClassCastException. That exception goes to the outer catch, and the app is dropped from the list, as the existing comment says. The cast is the real cause here, so catching more exception types would only hide it. I want to render any Drawable into a Bitmap. The androidx core toBitmap helper, called from Java as DrawableKt.toBitmap with the intrinsic width and height and a null config, does that.

InstallOrUnInstallReceiver has the same cast, so it gets the same fix. Icons that report no intrinsic size are an edge case I still need to check, because toBitmap may not accept a non-positive width. A test should install an app whose icon is not a BitmapDrawable. It should then check that the app appears in the list with non-empty icon bytes.